The `TextUtils.loading` helper, which draws centred text at a given scale, cannot be used as a Compose UI element. It builds a `Column` and `Text` but cannot compile that way. Screens need to call it to show loading text, including the 0.15-scale case used while images are being edited.

`loading` in the `TextUtils` object takes a `Modifier`, the text and a scale. It lays out a `Column` filling the available space with 10.dp padding, and the doc comment says the text is centred. `Column` and the material3 `Text` are composable functions, but `loading` is a plain `@JvmStatic` function. The Compose compiler rejects composable calls from a non-composable context, so this helper fails to build and can't be called from other composables.

The direct fix is to mark `loading` with `@Composable` and import `androidx.compose.runtime.Composable`. I'll keep `@JvmStatic` next to it. Moving the function to top level would also work, but it would change how callers reference it. The odd `androidx.compose.ui.companion.Modifier` import is unclear and needs a look. Callers should be checked to make sure they already invoke `loading` from composable scope. A compose UI test should confirm the text renders centred at both scale 1f and scale 0.15.